The save method in CloudQueryBase always returns true, even when writing cloud query results to the SQLite database fails. A table can fail to be created, a row insert can fail, or the layer picture bytes can fail to save, and the caller is still told everything worked. The only trace is a log line, or sometimes none, since failed inserts of query result rows are not even logged. Callers need save to report false whenever any part of the write fails, so they can react (retry, mark the item, warn the user) instead of assuming the data is on disk.

Right now save walks two paths. For queryResult it creates a table per result and inserts each row with db.doSql, ignoring that call's return value. If table creation fails it only writes a log line. For clipResult it creates a table, inserts a row with the wkt, then calls db.saveByte for layer_pic. Failures there are logged too. Whatever happens, the method ends with return true, so the boolean carries no information. The queryResultIsNull flag that already exists tracks something different and does not help here.

I'll add a local success flag that starts true and gets cleared at every failure point: a failed row insert on the queryResult path, a failed table creation on either path, a failed doSql before the byte write, and a failed saveByte for either clipByte or typeByte. The method then returns that flag. I'll keep going after a failure rather than returning early, so the remaining rows and tables still get their chance to be written and the existing log lines still fire. Bailing out at the first error would change how much data lands in the database, which is not what I'm after. The row-insert failure on the queryResult path still won't be logged. I'm only making it count toward the result.

One detail: saveByte is compared with !db.saveByte(...) today. If it returns a boxed Boolean, a null would throw on unboxing. Using Boolean.TRUE.equals treats null as failure. It is probably worth checking what saveByte actually returns. Cases where queryResult or clipResult is null, or has a false status, skip their writes and leave the flag untouched, so they still report true. Callers that previously ignored the result need a look to see whether a false return should now change their behaviour. A test should use a db stub that fails doSql for one insert, fails table creation, or returns false or null from saveByte, and assert save returns false. It should also assert it returns true when every write succeeds.